With bottom navigation across several tabs, each holding its own host fragment, selecting a non-first tab and then pressing back does not bring the first tab back properly: hosts other than the selected one can end up re-attached. Back from any non-first tab should show only the first tab's host, with the selected tab hidden again.

In handleItemSelected, when a tab other than the first is picked, the code starts a transaction that attaches selectedFragment, makes it the primary navigation fragment, and then detaches every tag in graphIdToTag except newlySelectedItemTag. It records the transaction on the back stack under firstFragmentTag. Before this, as the code's flow shows, a pop runs, so after it only the first tab's host is attached. Detaching all the other hosts is wrong because popping this entry reverses every recorded operation. Each detach becomes an attach, so hosts that were never visible get attached on back.

The fix is to detach only the host behind firstFragmentTag, the one fragment that is actually shown when this transaction runs. Reversing it then re-attaches just the first tab's host and detaches the selected one. I keep the attach, setPrimaryNavigationFragment, addToBackStack(firstFragmentTag) and setReorderingAllowed unchanged. A test should switch between several non-first tabs, press back, and check that only the first host is attached and that it is the primary navigation fragment.